Gear generated for the shop pool, meaning swords and armor that carry a bonus attribute, loses the item's own stats. Once a bonus is written onto a stack, that stack's explicit modifiers replace the item's default ones. A bonus sword then stops dealing its base attack damage and speed, and a bonus chestplate loses its base armor. What I want is for generated gear to keep every default modifier the item has in each equipment slot, with the shop bonus added on top. Players should get a better version of the item, not a weaker one.

Right now `addAttribute` in ShopManager only appends a single `heartbound_shop_bonus` ADDITION modifier through `m_41643_`. When a stack carries an `AttributeModifiers` list in its tag, that list is what counts, and the item's defaults from `m_7167_(slot)` are ignored. So the first bonus quietly removes the base damage, attack speed, armor and toughness. The fix that fits is to have the bonus writer copy the defaults in before the first bonus is added. It checks whether the tag is null or has no `AttributeModifiers` key, and in that case walks every `EquipmentSlot` and copies each default modifier into the stack for that slot. Later bonuses on the same stack skip the copy, so defaults never get duplicated.

I'd rather put this guard inside `addAttribute` than at each call site that builds gear. Every bonus goes through that one writer, so no generator can forget to do it. Looping over all slots is better than copying only the slot the bonus targets. The item defines its own defaults per slot, and the stack should match the item exactly. One edge case is a stack that already has hand-written modifiers before any bonus is added. The guard treats those as authoritative and doesn't add defaults on top of them. I think that's right, but the other NBT writers probably need a look to confirm none of them writes modifiers first.

The test should rebuild shop offers from `itemNbt` over many pool refreshes. For every slot where the item has default modifiers, it checks that an entry with the same slot name, attribute registry key and amount is in the stack's list. It should also track which slots it has actually checked and require five of them: mainhand plus the four armor slots. That way the test can't pass just because the pool happened to contain no gear.